The third boolean parameter of `getBitmap` has a different name in almost every camera class, for example `isBackground`, `fStillNormally`, `bPartialIfAvailable`, `updateLast`, `bFastScale` and `exactScale`. Several of these names suggest unrelated meanings. We want one consistent name that says whether the request is a foreground one, so readers stop misreading the flag.

In this class the flag is called `isBackground`, and two checks use it. The `finally` block calls `disconnect()` when there is a retry, when `bmp` is null, or when `!isBackground`. After that, a non-null frame sleeps 500 ms if the flag is false and the thread is not cancelled. The other implementations pass the same flag to `getScaleState().getScaleDown(...)`, each under its own name. I am renaming the parameter everywhere rather than adding a new flag or changing the interface signature. The value callers pass stays the same, and so do the evaluated conditions, so no behaviour moves.

The catch is in this file. The comments talk about background calls keeping the socket open and foreground refreshes being spaced by 500 ms. Once the negation reads as "not foreground", those comments no longer match the condition. I need to check what callers actually pass and what `getScaleDown` expects. Then I should reconcile the comments or the condition on purpose, not leave the mismatch unexamined. A test should pin down, for each flag value, whether the socket is closed and whether the 500 ms sleep happens.